The player screen still uses names from the old package layout. It imports the effect class from the `browse` package, and it gets the shared HTTP client through the old accessor. Those names are moving, so this file has to follow the new ones. Otherwise it will not compile alongside the rest of the project, and playback setup would break. Behaviour must stay exactly the same.

Right now `PlayerScreenKt` builds an `OkHttpDataSource.Factory` from `HttpClientHolder.okHttpClient()` whenever the URL changes or no player is remembered yet. It sets the user agent on that factory and wraps it in a `DefaultDataSource.Factory` for the `ExoPlayer`. Separately, it remembers a listener effect created as `new PlayerEffects(player, 5, screenModel)` and keys it on `screenModel` and `player`. The effect class is moving to `app.browse` under the name `EffectHandler`, and the client accessor becomes `client()`. This file only needs to point at the new names. I want a plain rename here, not a wrapper or alias kept around for the old names. A second path to the same object would just invite drift. The constructor arguments (player, the tag 5, screenModel) should carry over unchanged. So should the user-agent string and the remember/keying logic.

I still need to check that `EffectHandler` keeps the same constructor signature and still implements the type the code casts it to, `R3.c_2`. I also need to confirm that `client()` returns the same shared OkHttpClient instance. Any other callers of the old names probably need the same update. A test should check that a player is still created once per URL and not recreated for the same URL. It should also check that the listener effect is still registered against the player.